The return-label error handler, like its sibling handlers for return orders, wish-list deletion and registration, takes its callbacks, pairs and maps as a set of local helper types from the `unnamed` package. Kotlin callers cannot pass ordinary lambdas, and results of the shared error mapping have to be handled through these wrappers. I want these handlers to use Kotlin's standard function, pair, map and Unit types, so callers on either side work with familiar types. Dispatch must stay exactly as it is: the same error keys, the same fallback and session paths, and the same up-front null checks.

Today `InternalReturnOrderLabelErrors.handle` takes eight `UnaryCallback` arguments and null-checks them before registering the error handler, so a missing callback fails the caller at once. When an error arrives, it builds a map from six keys to callbacks with `MapUtils.mapOf` and `Pair2`. It then passes the raw error through `InternalApiErrorMapping.INSTANCE.map`, reads the result's `first` and `second` fields as the `InternalApiError` and the `ApiError`, and invokes the callback registered for `getErrorKey()`. When no callback matches, the error goes to the two-argument `handle`, which is where session handling and the fallback callback live.

The trouble is only the types. `UnaryCallback`, `Pair2`, `MapUtils` and the local `Unit` are a parallel set of helpers. Kotlin callers cannot hand a lambda straight to them, and whatever the mapping object returns has to line up with `Pair2`. Switching to `Function1`, `kotlin.Pair`, `MapsKt.mapOf` and `kotlin.Unit` lets both languages share one vocabulary. The mapping probably returns a Kotlin `Pair` once it is aligned, which means reading it through `getFirst()` and `getSecond()` instead of public fields. That is a small point, but it is easy to miss because the field reads compile against the old type and not the new one.

I could keep `UnaryCallback` and add adapters at the boundary. That would double every signature and leave two callback types in use at once, so I'd rather replace the types outright. I am keeping the raw `Function1` without type parameters, as `UnaryCallback` was used. Adding generics now would widen the change past a type swap, and `invoke(apiError)` works the same either way. The sibling handlers `InternalReturnOrderErrors`, `InternalDeleteFromWishListErrors` and `InternalRegisterErrors` need the same treatment so the family stays consistent. In the registration handler, `RawErrorHandler` stays in `unnamed`, because only the callback, pair, map and Unit types are moving. The `ReturnOrderLabelErrors` interface, and any other interface whose `handle` these classes implement, probably has to change its parameter types to match. I still need to check those, along with every call site that builds a `UnaryCallback`.

The behaviour has to stay put. The keys keep their exact spelling, including the leading underscore on `_ERR_ORDER_NOT_FOUND` and `_ERR_BAD_RESPONSE_FROM_EXTERNAL_SYSTEM`, since the comments say they must match `InternalReturnOrderLabelErrorsKt` exactly. The `Objects.requireNonNull` checks stay ahead of registration, so a null callback still throws to the caller rather than being caught and reported as a fallback error. The try/catch around the mapping and the casts stays where it is, so a failed cast still lands in the catch. An unknown key still reaches the two-argument `handle` instead of being dropped.

`MapsKt.mapOf` with pairs builds a read-only map, which is fine because the map is only read. None of the six keys repeat, so the fact that a duplicate key would let the later entry win does not come up. A `null` result from `get` still means "not registered", because a callback in the map can never be null after the up-front checks.

Tests should pin down the dispatch. Each of the six keys should invoke only its own callback, with the mapped `ApiError`. The two underscore keys should match only with the underscore, and a look-alike key without it should take the unmatched path. An unregistered key should go through the two-argument `handle` to the session or fallback callbacks. A null callback passed to `handle` should throw synchronously. I'd also want a test showing that Kotlin lambdas can be passed directly to these handlers.